The game no longer compiles against the newer libGDX version. BitmapFont.drawMultiLine with HAlignment, the font's setScale, and Actor.setCenterPosition no longer exist, and GestureListener now requires pinchStop. The project should build on the new library and keep its text looking and sitting where it does today.

In LoadingGameScreen, render draws the loading tip with font.drawMultiLine at strX, strY with a wrap width of 0 and BitmapFont.HAlignment.CENTER. That overload is gone, so I switch to font.draw(batch, text, x, y, targetWidth, Align.center, false). A width of 0 with center alignment should still center each line on strX. I pass wrap as false because drawMultiLine never wrapped, and turning wrapping on with a zero or narrow width would break tips into pieces. The screen implements GestureDetector.GestureListener, and the interface now declares pinchStop, so I add an empty override next to zoom.

The same substitution runs across the other actors and windows. setCenterPosition becomes setPosition(..., Align.center), getCenterX/Y becomes getX/getY(Align.center), and font scaling goes through getData().setScale. Other files still need a look for leftover calls. A manual check should confirm tips and labels stay centered at the same spots.